The background tasks that POST to the server and read back a JSON response leak their streams when something goes wrong. If writing the request or reading the reply throws, the writer and reader are never closed, because they are only closed on the success path. Every network task should release its streams and connection however the request ends, so repeated failures don't pile up open resources.

In FarmingNoteWriteA's doInBackground, the OutputStreamWriter and BufferedReader are declared inside the try. The writer is closed right after flush. The reader is closed only when readLine returns null. If getOutputStream, write, getResponseCode or readLine throws, control jumps to the catch and then to the finally. The finally only calls conn.disconnect(), and by then the stream variables are out of scope. The same pattern appears in ProductionViewA, AsyncTaskA, LoginA, MonitorAutomaticUse and at least one more task. Several of those also never disconnect, so I give them a finally block too.

I'll move the declarations for out and br above the try and initialise them to null. The finally block then closes both through UseFul.closeQuietly before disconnecting. That helper must accept null, because out stays null if getOutputStream fails and br stays null when the response code isn't 200. It must also swallow IOException so cleanup can't hide the original error or stop disconnect from running. The explicit out.close() and br.close() on the success path stay, so the helper will often close an already-closed stream. That should be a no-op for these writers and readers, but it's worth confirming. I'm not reaching for try-with-resources because I'm not sure the project's language level or Android minimum API allows it. A small helper works everywhere.

A test should make the read or write throw partway through. It should check that the stream is closed, the connection is disconnected, and the method still returns the partial or empty string.